Test classes that touch the mod's classes in their own static fields or initializers can do so before the mod has been started the way the launcher does. Startup should be guaranteed to run first for every test class, so such fields see a fully started mod.

Right now TestSupport is a final class with a private constructor. Its static block calls Launcher.start() and then builds the tools and enchantments. Test classes reach it only through static imports of SHARPNESS, UNBREAKING, stored and sword and qualified uses like TestSupport.SWORD, so startup happens whenever one of those members is first read. That is fine inside test methods. It breaks for a class whose own static state touches the mod, such as a static list of ModBlocks, because that class is initialised before anything in TestSupport is touched. A JUnit @BeforeAll does not help either, since it runs after class initialisation.

The JVM always initialises a superclass before its subclass. So if I make TestSupport an abstract base class and have each test extend it, its static block runs before the test's own statics. I drop the private constructor so subclasses can use the implicit one; being abstract still keeps the class from being instantiated. Once the tests extend it, the static imports are redundant, and qualified uses like TestSupport.SWORD can become plain SWORD. ModStartTest, HelpersTest and ProcessingTest should all extend it. The new menu test, which keeps its blocks in a static list, is the case that shows startup really comes first.